The fragment behind the "tablist" tag is named as if it showed home shortcuts, and its static refresh helper is named `refreshShortcuts`. In fact it is the tab list sheet: it lists every open tab and re-shows the current one. The misleading names make the tab list buttons and the code that opens the sheet hard to follow. The class and helper should be renamed to say what they do, with no change in behaviour.

Today `TabListButtonListener` keeps a `ShortcutsFragment` and, for actions 0, 1 and 2 and after the layout-cycling action 3, calls `ShortcutsFragment.refreshShortcuts`. That helper's doc comment says it reapplies the bottom margin and asks the tab manager to show the current tab again. The class comment calls the fragment the tab list sheet with three layouts. Nothing about shortcuts is involved, so the name is simply wrong. I am renaming the class to `TabListFragment` and the helper to `showCurrentTab`, because those match the "tablist" tag and what the method actually does. Adding a wrapper or alias would leave the old misleading name alive, so I prefer a clean rename.

The rename has to reach every reference. That means the field, constructor parameter and calls in this listener, the `new` in `StartupRunnable` case 17 and in `GestureHandler`, and their imports. Other callers of `refreshShortcuts` probably exist elsewhere, so I will search for all of them. Behaviour must stay identical: the same refresh call runs, the settings commit in case 3 happens before it, and the 200 ms delayed `StartupRunnable(17)` still follows. Tests only need to confirm compilation and that tapping the tab list buttons still shows the current tab.